The dose summary runnable no longer builds. The dashboard activity's header methods and ready flag have been renamed, and the dose-status helper has moved to another package. The runnable should still show the four per-period counts, the task's date, the part of the day from the current clock, and refresh the header. It should mark the screen ready only after all of that.

Right now the runnable does five things in order. It passes the four status counts to the activity with setCounts. It formats task.today into the date label with setDateLabel. It formats the current clock as HH:mm:ss, turns that into a status code with DoseStatusHelper.toStatusCode and passes it to setTimeFilter. It calls refreshViews. Last, it sets summaryReady to 1. Those activity members are now showDate, updateIndicators, updateDateArrows and resumeState, and the helper lives in the date package, so this file has to follow. I only retarget the import, the calls and the ready flag. I keep the order, and the ready flag stays the final statement so the comment about it still holds. The sibling page runnable calls setDateText rather than showDate, so this file's activity type and that one's may differ. I need to check which method this class exposes.

The time string here includes seconds, while the new count task formats HH:mm. I should confirm toStatusCode accepts both forms. A test should check three things: the indicator code matches the clock, the counts arrive in status order 0 to 3, and resumeState reads 1 only after updateIndicators and updateDateArrows have run.